When a sensor raises an alarm, the push body carries SubId, Url (the sensor type) and Detail (the sensor name), but the app drops them when it reads the body. The stored message then cannot say which sensor fired or show its name and type. Keep these fields.

Today DevAlarmInfo's parser reads only DeviceId, AlarmType and the optional AlarmTime from the push JSON. A sensor's alarm arrives with extra keys, SubId, Url and Detail, and the parser ignores them. Nothing downstream can tell one sensor from another on the same device, and the notification and message list have no sensor name or type to show. I am adding three public String fields, subId, url and detail, and filling them with optString(key, null). That way an ordinary camera alarm, which has none of these keys, leaves them null rather than empty, which matches the "null otherwise" meaning. They must stay optional. Using getString would make every non-sensor push fail with a JSONException.

Utils builds the PushMessage from this info, so it has to copy the three fields across. PushMessage needs matching columns, which still need a look. A test should push a body with SubId, Url and Detail and confirm they reach the stored message. It should also check that a plain alarm still parses and leaves them null.